When the display is rotated 180 degrees, sensor readings come out mapped wrongly. Only the vertical axis is flipped and the horizontal one is left as is, so tilt-driven behaviour goes the wrong way left-to-right. Upside-down orientation should invert both axes so motion matches what the user sees.

CoordinateMapping picks remapX and remapY in its init block based on the Surface rotation mode. ROTATION_0 and unknown modes keep the identity axes. ROTATION_90 and ROTATION_270 swap and negate axes as a true quarter turn. ROTATION_180, however, sets only remapY to AXIS_MINUS_Y. That leaves X at its default, which is a mirror, not a rotation. A half turn negates both axes, so remapX needs to become AXIS_MINUS_X as well. I'll turn that branch into a block that assigns both, in the same style as the neighbouring rotation cases. I'll also correct the doc comment, which currently describes the Y-only behaviour.

Callers probably pass remapX and remapY into SensorManager.remapCoordinateSystem. That call accepts negated-axis pairs like this one, so no other code should need changes, though I should check how the values are used. A test should construct the mapping with ROTATION_180 and assert that remapX is AXIS_MINUS_X and remapY is AXIS_MINUS_Y. It should also check that ROTATION_0 and an unknown mode still yield identity.